The med-card tutorial misbehaves. One slide appears twice in a row. The popup always opens on the first slide, even when the caller passes a starting position. Opening the tutorial again while it is already showing stacks a second popup on top of the first. Every slide should appear once, in order. The tutorial should open on the requested page, and only one tutorial popup should be visible at a time.

In the med-card drawable list, med_card_slide_11_short is listed twice, so users see slide 11 twice. Removing the duplicate shortens the deck by one, which moves the index of the trailing empty_slide down by one. The onPageSelected handler compares against slideDeck.length - 1, so it still closes on the blank slide. I am also adding a null check on slideDeck there, because the listener could fire before a deck is assigned, and an unassigned deck would throw.

showTutorialPage takes a position, but its doc comment says the pager always opens on its first item, and the position is never applied. I'll call setCurrentItem(position) once the adapter is set and before the page-change listener is registered. That way, jumping to the starting page does not run through onPageSelected. If it did, a position pointing at the blank slide would close the tutorial at once. The doc comment needs updating to match.

Each call builds a fresh PopupWindow and assigns it to popupWindow without touching the old one, so repeated calls leave earlier popups on screen. Dismissing the existing popup before building the new one keeps the method's "rebuild everything on every call" design and avoids reusing stale views. A test should check three things: slide 11 appears once, the pager opens at the given index, and a second call leaves exactly one popup showing. It should also check that reaching the last slide still closes the tutorial.